The global component in the usecase wiring refers to its use-case provider class as `UseCaseSwitchingProvider`. The class in the usecase package that takes four dependency providers plus a case index appears to be named `UseCaseProvider`. If so, the component does not resolve against it, and the set-current-account, QR auth and user-menu URL use cases cannot be obtained. The component should refer to the class by its actual name, with each use case built from the same arguments and case numbers as before. The comments should use the same name so readers are not sent looking for a class that isn't there.

The component builds three use cases through one provider class in `com.yandex.passport.internal.usecase`. Each call passes four `Provider` arguments and an integer that picks the use case. Case 4 gets the coroutine dispatchers, accounts retriever, current account manager and event reporter, and its result becomes `setCurrentAccountUseCaseProvider`. Case 0 gets the dispatchers, `urlRestorer`, the person profile helper and the client token dropping interactor, and its result becomes `authQrUseCaseProvider`. Case 7 gets the dispatchers, current account manager, `getAuthorizationUrlUseCaseProvider` and the UI language binding, and its result becomes `userMenuUrlUseCaseProvider`. All three are wrapped in `DoubleCheck.provider`, so each use case is created once and reused. Every one of these calls names the class `UseCaseSwitchingProvider`, and the comment above case 4 uses that name too.

As far as I can tell, the class in the usecase package is named `UseCaseProvider` and nothing is named `UseCaseSwitchingProvider`. Other files may reference it, and I still need to confirm that. That mismatch is the whole problem. The wiring logic is fine; only the type name at these three places is wrong, so the component cannot compile against that package.

I could bring the old name back, either by renaming the class or by adding a thin class with the old name that delegates to it. I don't want either. Renaming the class would ripple into every other user of `UseCaseProvider`. A second class would give two names for one case-switching dispatcher and invite drift between them. Correcting the three references in this file is the smallest fix that matches the code as it is.

The constructor shape matters more than the name. I will keep the argument order and the trailing case index exactly as they are: 4, 0 and 7. The new references only work if `UseCaseProvider` takes four providers and an int in that order. I should check its constructor before relying on it. The casts to `dagger.internal.Provider` around the QR and user-menu assignments stay as they are, and so do the `DoubleCheck` wrappers. The comment above case 4 should say `UseCaseProvider` so it agrees with the code, though its point about cases 0 and 7 stays valid. The nearby comment about `ProvidersFactory` cases 1, 8 and 9 concerns a different class and stays untouched. I also want to search the rest of this file for any other mention of the old name, in code or comments.

One subtle risk is that a renamed class could also have renumbered its cases. If the index-to-use-case mapping in `UseCaseProvider` differs from the one these comments describe, the code would compile but hand out the wrong use case. So before settling on this I want to read its switch and confirm that 4, 0 and 7 still mean set-current-account, QR auth and user-menu URL.

For tests, building the component is the first check. Beyond that, a test should pin down that the set-current-account, QR auth and user-menu URL providers each yield an instance of the right use-case type. It should also check that repeated `get()` calls return the same instance, because of `DoubleCheck`. A further check is that the retrying `ProvidersFactory` built from `userMenuUrlUseCase` still wraps the user-menu use case, since it is passed the provider from case 7.